Every caller that fetches a shared object from `Registry` has to cast the result by hand, such as the DataSource in `DBConnection`. These casts add clutter, hide type intent, and throw `ClassCastException` at runtime. Callers should get the expected type straight from the lookup, with no explicit casts.

Right now `DBConnection.getConnection` and `DBConnection.close` each fetch the datasource with `Registry.getInstance().getObject(RegistryConstants.JDBC_DATASOURCE)` and cast it to `DataSource`. Then they pass it to Spring's `DataSourceUtils`. The cast is needed only because `getObject` returns a plain object. The same pattern repeats all over the codebase, for `DataSource`, `SimpleJdbcTemplate`, `PKGenerator` and `VersionedAccess`.

I'm making `getObject` generic so the assignment target infers the return type. That lets every call site drop its cast. I'm choosing this over a separate typed accessor per constant, because that would multiply methods on `Registry` for every key. A wrong registration still fails at the call site with a `ClassCastException`, as it does now. The generic version just doesn't guard against it at compile time.

Usages inside `this(...)` calls and chained calls like `.getConnection()` need a look. Inference there depends on the target type. A test should check that the datasource connection is still acquired and released.